The live index adapter's cover image code does not compile. The Coil request builder is called through unclear single-letter methods, and the corner radius is an integer where the rounded-corners transformation needs floats. Covers should again load with a crossfade, a placeholder and rounded corners.

Right now the cover block builds a Coil ImageRequest and calls .b(true), .d(...) and .c(...). Those names mean nothing in the public ImageRequest.Builder API. From their arguments they map to crossfade, placeholder and error. The radius comes from SizeUtils.dp2px(6f), which probably returns an Int. RoundedCornersTransformation takes Float corners, so passing that value fails. The plan is to convert the radius with .toFloat() once and use the real named builder methods. Casting each argument inside the constructor would also work, but that repeats the conversion four times. A null cover still becomes an empty string, and Coil should show the error drawable for it.

The same Int-to-Float mismatch shows up where DrawableCreator.Builder takes setStrokeWidth and setCornersRadius, so those calls need the same .toFloat(). One LiveEventBus observer is registered with a raw Triple class; I'll check that it still compiles and uses a type the observer accepts. A check should confirm that the project builds and that covers render rounded, with the placeholder, on both load and failure.